Several activities, among them AutoWithdrawActivity, build their empty/error state layout through an opaquely named type, `h.c.a.b`, and its nested `b.b_2` builder. That is hard to read and maintain. They should use a clearly named state-layout service from the app's own widget package, with the same empty and error behaviour.

Right now AutoWithdrawActivity imports `h.c.a.b`, keeps its state layout in a public field typed `b`, and builds it with `new b.b_2(this, clContainer)`. It passes in the inflated `layout_empty_none` view as the empty view and `layout_empty_retry` as the error view, then calls `build()`. Nobody can tell what `b` or `b_2` mean from the names. The same pattern is repeated in UnrecordedDetailActivity, SelectWineActivity, StageDetailActivity, RefundDetailActivity, YZRoomOrderDetailActivity, CouponDetailActivity and SignMergeDetailActivity.

My plan is to point every one of these at `app.widget.status.LoadService` and its `LoadServiceBuilder`. The builder keeps the same call chain (constructor taking the activity and the content view, then `setEmptyView`, `setErrorView`, `build`), so call sites only change in name. I'd rather do that than wrap the old type, because wrapping keeps the unclear name alive. Calls such as `stateLayout.init(this)` and `showEmpty()` stay the same, but accessors like `getStateLayoutOf` also need their types updated. I still need to check that every method callers use exists on LoadService. A quick check that the empty and error views still swap in over `clContainer` would confirm nothing changed.